The image-loading code in ImagePreviewFragment and several list adapters uses names nobody can read. There is an unclear class-level annotation `b_2`, and each Glide request is configured through an imported `j_2` value and calls named `s`, `z0`, `z` and `h`. Nobody reviewing these screens can tell which caching, placeholder, error or scaling options apply, or what the annotation does. The calls should use the real, readable Hilt and Glide APIs, and every screen should behave exactly as it does today.

ImagePreviewFragment is annotated with `b_2`. It loads `courseParams?.ivUrl` when the URL is not blank and loads `R.drawable.image_placeholder` when it is. Both branches pass through the same chain: `s(j_2.c)`, `z0(placeholder)`, `z(placeholder)`, `h()`, then `into(binding.imageViewPreview)`. From how these calls sit in a Glide request, I read them as a disk cache strategy, a loading placeholder, an error drawable and a center crop. The annotation on a fragment that extends BaseImageFragment is probably the Hilt entry point. I am swapping in `@AndroidEntryPoint`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `error` and `centerCrop()` because they name exactly what the code already asks for. Rewriting the loading through a shared helper would also change its structure, and this work is only meant to make the existing calls readable.

The value mapping needs care. Most call sites pass `j_2.c`, which I am treating as `DATA`. EbookBannerAdapter passes `j_2.a`, which I read as `ALL`, and it has to keep that distinction. Each chain should keep its own options. In VideoAdapter the URL branch sets no error drawable, while its fallback branch does. In YoutubePlaylistAdapter and the banner adapter the calls come in a different order. I am keeping the drawables and calls that exist today in each branch.

The same import lives in EbookListAdapter, TeacherAdapter, EbookBannerAdapter, VideoAdapter and YoutubePlaylistAdapter, and other files probably use it too. I still need to search the project for any remaining `j_2` or `b_2` usages. A test should confirm that the fragment still gets Hilt injection. It should also confirm that each request carries the expected cache strategy, placeholder, error drawable and crop for both the blank-URL and non-blank-URL paths.